The drawing wrapper around Compose's DrawScope only holds the real scope today. Chart and overlay code that draws through it cannot convert a dp value to pixels at the scope's density, cannot reach the scope's draw context, and cannot draw a filled rectangle or a line while leaving the trailing parameters at Compose's own defaults. Those drawing paths therefore cannot run. The wrapper should provide these four operations and forward each one to the real DrawScope. Callers pass a default-argument mask, and the results should match what the Kotlin calls with omitted arguments would produce.

Right now d_2 holds a `real` DrawScope and nothing more, apart from the constructor. Whatever needs density conversion, the draw context or primitive drawing gets nothing from it. The Compose entry points involved are toPx, drawRect and drawLine. They carry mangled JVM names because of inline-class parameters: "toPx-0680j_4", "drawRect-n-J9OG0$default" and "drawLine-NGM6Ib0$default". Java source cannot name them directly, so I resolve them once through MethodHandles.publicLookup in a static initializer. A lookup failure becomes ExceptionInInitializerError, so a mismatch shows up loudly on first use and never as a silent wrong draw. The sibling facades do the same thing, for example the gradient facade and the progress-indicator facade.

For drawRect and drawLine I call the `$default` synthetic variants and do not reimplement Compose's defaults. That keeps the style, colorFilter, blendMode and pathEffect defaults exactly as the library defines them. Each bit of the mask corresponds to one parameter after the scope. For drawRect the parameters run color, topLeft, size, alpha, style, colorFilter, blendMode, so OR-ing 0x70 forces bits 4 to 6 to default no matter what the caller passes. For drawLine the parameters run color, start, end, strokeWidth, cap, pathEffect, alpha, colorFilter, blendMode, so 0x1E0 forces bits 5 to 8. The placeholder values I pass for those slots (null, 0, 0.0f) are ignored because their bits are set. The caller's own bits still decide whether alpha in drawRect, or strokeWidth and cap in drawLine, fall back to the defaults. The drawing helpers are static and take the wrapper, while toPx (w) and drawContext (z) are instance methods. z wraps real.getDrawContext() in DrawContextRef, and I still need to check that DrawContextRef takes a DrawContext in its constructor.

For exceptions, RuntimeException and Error propagate unchanged. Any other Throwable from invoke is wrapped in RuntimeException, so the methods need no throws clause.

A test should check four things. First, w equals dp times the scope's density. Second, drawRect with the alpha bit set draws at full alpha with a Fill style. Third, drawLine with the strokeWidth or cap bit set uses the library's default width and cap, while an explicit strokeWidth is respected when its bit is clear. Fourth, the placeholder alpha of 0.0f passed to drawLine never makes the line invisible.